The store items expose a flag called `isLocked`, but it does not mean locked. It only tells whether an item uses a light theme, and the wallpaper preview uses it to choose dark or white button text. The misleading name invites misuse and confusion. The flag should be named for what it actually means, across all store item types.

Right now `StoreItem` declares an abstract `isLocked()`. `Wallpaper` returns its `lightTheme` constructor field. `Theme` reads the "isLightTheme" key from its `configs` JSON and returns false when the key is missing or the JSON is invalid. `Theme2` always returns false. Every caller treats the value as a light-theme signal. `WallpaperPreviewFragment` picks `R.color.btn_dark` when it is true, and `StoreListFragment` passes it to `showFragment`. So the name is the only thing wrong, and I will rename the abstract method to `isLightTheme()` rather than add a second method and leave the old one around.

The override in each subclass and both call sites have to change, including the Kotlin property-style access `item.isLightTheme`. The KDoc on the `Wallpaper` server constructor and on `Theme` still talks about a "lock flag" and "Locked state", so I will reword both. The behavior must stay exactly the same. A test should check that `Wallpaper` returns its `lightTheme` value, that the server-built `Wallpaper` returns false, and that `Theme` returns false for absent or bad JSON. Other subclasses of `StoreItem` or `Payable` users probably also need checking.